Several test classes, including the correspondence, ticket, message and main-screen tests, each keep a private copy of the same logic for finding the next screen an activity started while skipping the permission-request intents. These copies have already drifted: some wait for the screen and some don't. This should be defined once and shared by every test.

Right now CorrespondenciaTest has its own private inline `proxima`. It polls with `esperar`, drains `shadowOf(de).nextStartedActivity` until an intent names class T, then builds that activity through the local `abrir`. ChamadoTest and RecadoTest use a different version built on a private `iniciada` that calls `first`, so it throws at once if the intent isn't there yet and never waits. LoginTest defines `seguir` and `proximaTela` at top level inside its own file, so other tests have to reach into it. Each private copy repeats the comment about the first BaseActivity of the JVM also asking for permissions.

I'll move all of these into the shared test helper file. The plan is `proximaTela` taking an optional predicate, plus `iniciada`, a waiting `proxima` and `seguir` built on top of it. Each test then only imports them. Here that means dropping the private `proxima` and adding the import. `abrir` stays because other tests still call it directly. The correspondence tests should behave exactly as before, since the shared `proxima` keeps the waiting behaviour. ChamadoTest and RecadoTest's `proxima` calls now wait too, where before they failed straight away.